The category and subcategory click listeners build their filter-click events with an unclear tuple type, vp.g_2, and the gender listener does the same. This makes the payload hard to read and to consume alongside code that already uses standard pairs. The events should be built from plain Pair objects. FilterType and the payload keys and values must stay exactly as they are now.

For kind 0, CategoryClickListener emits a pair of FilterType.CATEGORY and a map. For every nonzero kind it emits FilterType.SUBCATEGORY with the same map. It sends the event through section.viewModel.filterOptionClicks.e. The map is built by wp.u_2.V1 from an array of three vp.g_2 entries: "selected_position" holds a boxed Integer, "all_options" holds the option list, and "all_option_ids" holds the id list. The tuple type is opaque. Other parts of the module are moving to standard types, for example FilterViewModel's filterSelections carries Pair<FilterType, Map<String, Any>> values. So I want these listeners to construct Pair directly.

I am swapping only the constructor type, for the outer pair, the array and each entry. The map builder, the keys, the boxing of the position and the emit call all stay untouched. GenderClickListener uses the same keys and is changed the same way, so consumers keep reading all three the same way. wp.u_2.V1 still has to accept a Pair array, and the filterOptionClicks element type has to line up with Pair. Both probably need a check. A test should click kind 0 and a nonzero kind, then assert the FilterType and that the map holds Integer position 2 along with both lists under the documented keys.